If the user holds the finger sensor and then leaves the screen, closing the activity while the countdown runs, the app probably still fires its delayed action afterward and opens something from a screen that no longer exists. Leaving mid-countdown should cancel whatever is pending, so nothing opens after the activity is gone.

MainActivity runs two countdown timers, timer and timer2. A press on the check button followed by touching the finger view starts the countdown. When it finishes, it probably starts another activity or shows something. Nothing stops these timers when the activity is torn down, so their callbacks still run against a destroyed activity. The clean fix is to override onDestroy and cancel both timers before calling super. I choose onDestroy over onPause or onStop because a pause alone, such as a dialog or a brief interruption, probably shouldn't reset the countdown. Only real teardown should. Calling cancel on a timer that already finished or never started should be harmless, but I'll check that both are always initialised by that point.

For the test, the activity needs to be driven through its lifecycle. I'll keep the ActivityController returned by setup as a field and take the activity from it. The new case presses check, sends ACTION_DOWN to the finger view, then calls pause, stop and destroy. It then advances time by 9000 ms, the same wait the existing test uses, and asserts that started() is null, meaning no activity was launched.